The loading-screen promotion cannot show anything yet: its background and link picture are declared with fixed asset paths but are never loaded, and they do not follow the promotion actually chosen. That promotion's background may come from the server or from the shipped files. The main menu also offers only About, with no way to browse our other games. I want the loading promotion to show the chosen promotion's own images. I also want a More games button beside About that opens a scrolling list with one icon per promoted game, whether the list is shipped, downloaded to the SD card or fetched at start.

CommonResource keeps the framework's textures in pools keyed by each enum's mKey, and its getters hand out clones. PROMOTION_BG and PROMOTION_LINKPIC exist with paths under "promotion/", but the comment says they are not loaded. loadMainMenuTextures fills a 256x256 texture with the 4x2 arrow at the top and the 2x1 About button at y 128. That leaves a 64-pixel strip at y 192, so the More games button fits there in the same texture.

The loading promotion cannot use a fixed path. FullPromotionHandler picks the promotion, and its background is either a bitmap downloaded from the server (XML_PATH_TYPE 0, held in textBitmap) or an asset at pBgPath. I am emptying the enum values and adding a loader that takes the handler. For the server case it builds the region from the bitmap's size through the TextureRegion constructor that takes a path; how that constructor finds the bitmap by name still needs a look. For the asset case it uses createFromAsset. When a downloaded background is missing, the loader returns false instead of throwing, so the caller can skip the promotion. The link picture always comes from the assets, under PROMOTION_FILE_PATH, using the chosen promotion's promotionactionpic. It goes at y 256 of a 512x512 texture.

The roll promotion needs fixed chrome and a variable set of icons. The chrome (title, Skip bar, frame, both arrows, the new-game badge and the download badge) packs into one 1024x512 texture with offsets that do not overlap. Each icon gets its own 512x256 texture, which is enough for a 385x188 picture. I considered packing the icons into one large texture, but the count is unknown, so I keep one texture per icon. A plain enum entry holds a single region, so I am adding a pool of TextureRegion arrays. Its getter clones the array and every region, which matches how the other getters copy.

An icon can come from three places. When the list is shipped (isFromSDCard false), the icon is an asset under PROMOTION_ICON_FILE_PATH, named with T_ICON_NAME_FORMAT. When the list came from the server, the icon is either a file on the SD card, whose size I read with inJustDecodeBounds without decoding the pixels, or a bitmap fetched at start and held in textBitmaplist. If none of these exists I stop at that game rather than skip it, so the icons stay in the list's order up to the first gap. When the activity has no newPromHandler, or its message info is null, I still store an empty array. The main menu checks the length to decide whether to show More games, and the getter would throw on a missing key.

Other pieces have to change with this. MainMenuButtons places the More button to the right of About and opens PromotionScene. Utils needs the store and device helpers that the scene uses. CommonConst and TablePath need the icon path constants. The activity must expose newPromHandler. The new images need to be shipped under CommonResource/promotion/ and CommonResource/buttons/more.png. The icons load once, inside loadMainMenuTextures, so whatever the promotion list holds at that moment decides what the menu offers. The caller's ordering should probably be checked.

Tests should pin down several cases. getArrayTextureRegionByKey returns fresh copies. With no promotion handler the array is empty rather than missing. Icon loading stops at the first game without an icon. The loading loader returns false for a server promotion with no downloaded background and true for a shipped one. The Robolectric promotion tests in PromotionRulesTest give a base for building handlers from the shipped list.